The account tests need to choose a line from a list picker, such as the phone-code list, in more than one test class. That helper currently lives only in the office test. The entrance test now needs it to choose a phone code, so it should be available to every account test rather than copied into each one.

Right now `pick` is a static helper inside AccountOfficeTest. It types the search text into `line_1_edit_text` on a SettingsActivityBaseClass picker. It then waits until `settings_list_view` has at least one child, taps `main_item_layout` on the first child, and returns to the caller with `returnTo`. The new entrance form test has to pick "Moldova" from AccountActivityChoosePhoneCode. AccountEntranceTest extends AccountTestBase, not the office test. Calling through AccountOfficeTest or copying the helper would couple or duplicate code, so I'm moving `pick` up into AccountTestBase. The base class already holds the other shared helpers like `type`, `tap`, `waitFor` and `returnTo`, and both test classes extend it.

Moving the helper means the base class needs imports for RecyclerView and SettingsActivityBaseClass. The office test drops those imports and its Activity import, since nothing else there uses them now. The helper's behavior stays the same. It still taps the first visible line after searching, so the search text must narrow the list enough that the first line is the wanted one.

The test that pins this down is the entrance test. After picking Moldova, a short phone number leaves the action button disabled and a full-length one enables it.